The test rig that starts the analytics SDK under Robolectric gives the app package no install time, unlike a real device. The SDK therefore probably cannot see a fresh install, and the built-in activation event with activation_type "install" never shows up in tests. The rig should give the package a real install time.

Today PandoraRig.start returns the existing core if Pandora has already started. Otherwise it starts a LocalServer on port 0 and loads the "sdk" and "ab" configs. It never touches the package info Robolectric reports for the app, so lastUpdateTime probably keeps its default. The SDK most likely reads that time to tell an install from an update or a plain launch, so under the rig the install activation never fires. I would rather make the fake device behave like a real one than stub or bypass the SDK's activation logic. Production code then runs unchanged.

I set lastUpdateTime to System.currentTimeMillis() through Robolectric's shadow of app.packageManager, using getInternalMutablePackageInfo for app.packageName. This happens before anything starts, so the SDK sees the value from its first read. It sits after the early return, so it runs only on the first start. Whether firstInstallTime also matters still needs a look at the activation code. BuiltInEventsTest should pin the result: the events sent should include "activation_type":"install", next to app start, MAIN process type and the daily launch.